Whenever the create-code screen's view is built again (for example, after returning to it), its grid shows the four entries a second time, and the copies keep stacking up. The grid should always show exactly the four fixed entries, however often the view is rebuilt.

In CreateCodeFragment the homeBeans list is a field created along with the fragment, and its doc comment says outright that finishCreateView appends to it and never clears it. The loop in finishCreateView adds four HomeBean entries (types 2 for phone, 3 for SMS, 4 for business card, 5 for Wi-Fi). If the fragment instance survives while its view is recreated, the method runs again against the same list, so every pass adds another four items and the adapter then shows the duplicates. I could allocate a fresh list at the top of the method instead. But clearing the existing list keeps the same object, so anything that already holds a reference to it, probably detailAdapter, stays consistent.

So I clear homeBeans at the start of finishCreateView and update the field comment to say each pass clears and refills it. The adapter code still needs a look to confirm it reads from this list and is given or notified of the refilled contents. A test should run finishCreateView twice and assert the list holds exactly four entries in grid order, with the expected types.